The finalizeRouter startup task works, but its local variable names do not describe what they hold. The value used as the main HTTP router is called a deployment path. The authentication filter is named after the default error handler. The permission-check filter and its priority carry graceful-shutdown names. Most of the arguments passed to finalizeRouter have unrelated names, such as a key manager for a boolean flag or a principal for the shutdown config. Anyone reading or changing this startup sequence is misled. I want names that match each value's role, with no change in behaviour.

The task reads two routers from the startup context under "proxykey226" and "proxykey227". It mounts the second on the first under "/q/". It then builds four Filters.SimpleFilter instances with their handlers and priorities, collects them into a list sized for four, and calls finalizeRouter with fifteen arguments. The logic is sound, but the locals are misnamed. The router under "proxykey226" is called proxygracefulShutdownFilterdeploymentPath. The authentication filter is proxyDEFAULT_ERROR_HANDLER. The permission-check filter and its priority reuse graceful-shutdown and shutdownBuildStep names. The comments already say that the priorities are authentication 200, permission check 100, CORS 300 and reroute 100, so the names contradict the comments that sit right next to them.

I will rename each local after its role. The routers become proxyhttpRouter and proxyframeworkRouter. The first two filters take authentication and permissionCheck names, matching the existing corsFilter and rerouteFilters naming. The list becomes proxyfilters. The finalizeRouter inputs get names that follow the casts they already receive: container, defaultRouteHandler, filterList, vertx, liveReloadConfig, launchMode, requireBodyHandler, httpConfiguration, gracefulShutdownFilter, shutdownConfig and executor. The Optional.empty() value becomes proxymainRouterRuntimeValue. The CORS and reroute locals already read correctly, so I keep them. Renaming is all this needs. Restructuring the proxies array or the startup context access would go beyond a readability fix and risk the ordering the comments warn about.

Two small cleanups fit the same pass. The priority locals are declared as Integer and then cast to (Integer) again before setPriority. I will drop that redundant cast on all four calls. The code also reads "proxykey226" a second time, into proxydeploymentPath, just to pass it as finalizeRouter's RuntimeValue argument. I will pass proxyhttpRouter there instead. That is only equivalent if getValue returns the same stored object on each call. A plain lookup probably does, but I still need to check startupContext.getValue to be sure it has no side effect or per-call wrapping.

Everything else must stay as it is. The filters still go into proxies[2], [4], [6] and [8]. The list still receives them in insertion order: authentication, permission check, CORS, reroute. The priorities keep their values 200, 100, 300 and 100, and permission check and reroute still tie at 100. The "/" literal, the NORMAL launch mode, the false flag and the null body handler stay fixed rather than read from the context. The argument order to finalizeRouter must match the current call position for position. I will check each cast against its new name so that a rename cannot hide an accidental swap.

No other code depends on these locals, since they are method-scoped. The context keys stay the same, so whatever writes "proxykey226" and the other keys needs no update. I will keep the existing comments, because they still describe the code correctly once the names agree with them.

A test should fix the observable behaviour. The framework router is mounted on the HTTP router under "/q/". The filter list passed to finalizeRouter holds four filters, in insertion order, with priorities 200, 100, 300 and 100 and the handlers from the matching keys. finalizeRouter receives, as its RuntimeValue argument, the same router instance that mountFrameworkRouter received first. That last check directly covers dropping the duplicate read.